In CallFlowGUI, when a Yes/No/Cancel confirmation prompt appears inside a loop and the user closes it with the window's close button instead of choosing an option, the operation neither cancels nor proceeds sensibly. Closing the dialog should be treated the same as pressing Cancel.

Two places in CallFlowGUI ask a Yes/No/Cancel question through JOptionPane and branch on the result, del, while looping on another. YES_OPTION clears another, CANCEL_OPTION returns, and NO_OPTION continues the loop. When the user dismisses the dialog with the close box, JOptionPane returns CLOSED_OPTION, which matches none of these branches. Execution then falls through to whatever follows in that iteration, which the user almost certainly did not intend, and the loop probably repeats. Users expect closing a dialog to mean "cancel," so CLOSED_OPTION should return just like CANCEL_OPTION.

The smallest fix is to add CLOSED_OPTION to the existing cancel test at both sites, leaving the Yes and No branches alone. I could add a separate else branch, but that would only copy the return. Both occurrences follow the same pattern, so I'll change them together. A test should check that CLOSED_OPTION makes the handler return without side effects, and that Yes and No behave as before.